Logging across the app goes through a class named Logger2 in the framework logging package. The suffixed name is confusing and inconsistent. Every caller should use the plain Logger name instead, with the same catchWarn, catchError, catchDebug, catchVerbose and catchException calls, and with log output unchanged.

HomeWebViewClient imports re.vilo.framework.logging.Logger2 and calls Logger2.catchWarn in shouldOverrideUrlLoading to log each URL before deciding whether it is an app scheme. The same import and call pattern appears in many other classes: the other WebView clients, LeakWatcher, FocusLogCallback, the upload classes, BaseApplication, GPUImageLogger and ShortUrlRequest. So this is a rename across the codebase, not a change in behaviour. In each caller I swap the import and the class qualifier and leave tags, messages and control flow alone.

I considered keeping Logger2 as a thin alias that forwards to Logger. That would just leave two names for one thing. Switching every caller directly is cleaner. I still need to check that Logger offers every method the callers use (catchWarn, catchError, catchDebug, catchVerbose, catchException) with matching signatures, and grep for any leftover Logger2 references, since more files change. A clean compile is the main check. There is no runtime behaviour to pin down beyond the log lines still appearing.